The widget code relies on one catch-all helper holder, WidgetHelpers, with nested groups for typeface caching, JSON parsing, geometry mapping, layout/drawing and value formatting. Every gauge reaches into it, so unrelated concerns are tangled together and the shared utilities are hard to find, test or reuse outside the widgets. The wanted outcome is for these helpers to live as standalone utilities in the app's shared util package, each grouped by concern. Every gauge, this rev gauge included, should call them there with identical drawing, scaling and settings behaviour, and the grab-bag holder should no longer be needed.

The rev gauge currently reaches into nested members of WidgetHelpers for almost everything beyond raw canvas calls. Fonts come from WidgetHelpers.TypefaceCache. Settings JSON comes from WidgetHelpers.JsonParser.parseJsonObject. Angles and LED levels come from WidgetHelpers.GeometryUtils.mapRange. Text and arcs are drawn through WidgetHelpers.LayoutUtils.drawScaledText and drawArcSegment. The rounding and formatting helpers are floatToIntString, roundIntToMultiple, roundTo500 and ceilTo500, all under WidgetHelpers.ViewUtils. The inner LED/threshold class uses the same holder.

The trouble is structural, not behavioural. Grouping these helpers by concern in the shared util package means each call site here has to point at the new home. Loading the typeface goes to app.util.TypefaceCache. Parsing JSON goes to app.util.JsonUtils. The range mapping goes to app.util.GeometryUtils. Scaled text and arc segments go to app.util.ViewGraphicsUtils. The numeric rounding and formatting go to app.util.DashboardUtils. The other gauges get the same treatment: OptionLoader's bitmap tasks, FlagSet and AsyncExecutors, AnalogGaugeWidget and GaugeView2. Those files change in step so the old holder can be retired.

I'm writing the fully qualified app.util names at each call rather than adding imports. Imports would read more cleanly. But in the middle of a move, qualified names make it obvious at each site which helper is now in play, and they avoid clashing with any leftover nested class named the same, such as the old GeometryUtils or TypefaceCache inside WidgetHelpers. Tidying to imports can come once WidgetHelpers is gone. I'm also not renaming the local variables, even though workSansLight actually loads WorkSans-Bold. That oddity is pre-existing and outside the scope of a pure relocation.

The main risk is a silent behaviour change, so the signatures and semantics have to match exactly. drawScaledText must still take the 1024.0F scale and the relative coordinates. drawArcSegment must keep the argument order of centre, inner radius, outer radius, start angle, sweep, paint and a null second paint. mapRange must keep its order of value, input min and max, then output min and max. angleForValue and the LED level depend on it, so swapped bounds would misplace the needle and LEDs. roundTo500 and ceilTo500 must keep their rounding direction, because thresholdHigh, redlineValue (thresholdHigh minus 500) and thresholdLow are derived from them. parseJsonObject must still throw the same way so the existing try blocks behave. TypefaceCache must remain a singleton with getInstance(), so fonts aren't reloaded on every draw.

Beyond the files already touched, I still need to check the rest of the project for remaining WidgetHelpers references before deleting anything. I also need to confirm that the new app.util classes expose these members as public statics or singletons. Otherwise calls from the widgets' package won't compile.

Tests should pin the moved helpers rather than this widget. Cases to cover:
- mapRange at the endpoints and midpoint.
- roundIntToMultiple(7500, 500) leaves the value unchanged, because it is already a multiple of 500.
- roundTo500 and ceilTo500 near boundaries.
- floatToIntString on whole floats.
- parseJsonObject on valid input and on malformed input.

A rendering check of the rev gauge against a known ledValue, for example 6000 with upshift 90, would confirm the thresholds still come out as they did before.